The Google sign-in success path reads the photo URL and email from the account even though neither reaches the callback. It also uses unclear local names like tokenSS and idSs. The code should read only what it uses and name it plainly, so the data the callback actually gets is obvious.

On Google sign-in success, the handler takes the account's display name, photo URL, ID token, ID and email. Only the token, ID and name go into PDThirdUserInfo before mThirdCallback.onSuccess runs. A comment admits the photo URL and email are read and then dropped. The names tokenSS and idSs are unclear, and a reader has to trace them to see which value becomes the token and which becomes the OpenId. I could instead pass the photo and email through, but that would mean changing PDThirdUserInfo and whatever consumes it, which is a separate decision.

So I'll drop the unused reads and the comment that explains them. I'll rename to idToken and personId, and keep the same setter calls in the same order. The display-name logging stays. The same kind of tidy-up applies in the sibling files: the Facebook getFbUserInfo has a redundant Profile alias and an unused Bundle, and GLoginHelper.doInit has opaque parameter names. A test should pin that setToken gets getIdToken(), setOpenId gets getId(), and setOpenName gets the display name, with onSuccess still called with 0.